Pulling down on the main staff list does nothing: the listener attached to it does not answer to the swipe-to-refresh callback under its real name, and its success callback sits behind unclear interface and method names. Pull-to-refresh should reload the list and let the spinner stop. The success path must keep passing its result on unchanged.

Today SmsVerificationRefreshListener holds one Object `function`. It claims SwipeRefreshLayout.f_2 and V0.f_2, whose names are unclear, and it has a single method `c` that casts `function` to l_2 and invokes it. So a pull on the main list never reaches any code that reloads anything. I will have the class implement SwipeRefreshLayout.OnRefreshListener and the Play Services OnSuccessListener by their real names. The current `c` becomes onSuccess, which casts to kotlin's Function1 instead of l_2. This matches the sibling adapters, which also use Function1 and move to the rx interfaces.

For refresh, I will add onRefresh. It casts `function` to MainActivity and calls getMainPresenter().setPushEnabled(false). I keep one shared field rather than splitting the class, like the other adapters, and I update the class comment. The trade-off is that the wrong kind of object throws ClassCastException. Each construction site still needs a look to confirm it passes the right object. I should also confirm the presenter really stops the spinner afterwards. A test should check both paths. A refresh with a MainActivity should reach setPushEnabled(false). A success with a Function1 should invoke it with the given argument.